The battle logic in the Fighter class is hard to follow because many parameters have names that do not match what they carry. Examples are `freeze`, `openAir`, `slave`, `msg`, `msgx`, `kvalue`, `power`, `buff` and `fromBattleAction`. These are skill ids, levels, critical flags, damage amounts and the side a fighter faces. One private helper's name also suggests it returns a value when it actually returns a skill level. Anyone touching damage, skills or drawing has to trace every caller to learn what an argument means. The names should say what they hold, and battle behaviour must stay exactly the same.

Fighter's static helpers take their state through parameters whose names give no hint of their meaning. In `performSkill`, `freeze` is passed to `new SkillEffect(x.game, freeze)`, so it is a skill id. `chosen` becomes `e.targets`, `output` is stored in `x.effects`, `slave` is stored in `x.critical`, and `baseX` ends up in `x.actionCode`. The same pattern repeats elsewhere. `performAttack` stores `msg` as `pendingDamage` and `msgx` as `actionCode`. `performAttackAll` sets `x.critical` from `fast`. `draw` branches on `kvalue == 1` and `kvalue == -1` to decide direction and flips, so it is a side. In `applyDamage`, `showStatus` is written to both `statusShown` and `critical`. `getEffectValue` looks up an effect by id and returns `b.skillLevel`, so its name points the wrong way.

I will rename according to what each value does. Every int written to `actionCode` becomes `side`, in `performSkill`, `performAttack`, `shiftPosition`, `slideBack` and `performAttackAll`, plus the direction argument of `draw`. Booleans copied into `critical` become `critical`. Arguments compared against `effectId` become `effectId`, in `hasStatus`, `removeEffect` and `findEffectHolder`. Those compared against `skills[j][0]` become `skillId`, in `hasEntry`, `removeEntry`, `addEntry` and `stackEntry`. `addEntry`'s second int is stored in `skills[j][1]`, so it becomes `level`. In `addCharge` and `applyDamage`, the flag that sets `c.forceGain` and skips `changeHp` becomes `forceGain`, and the amounts become `amount`, while `performAttackAll`'s `dmgs` becomes `amounts`. The local `boostHp` in the effect 38 and 39 branches holds `skillLevel`, so it becomes `level`. `performSkill`'s `openAir` is renamed to `level` by its position. I still need to confirm its use further down that method. `getEffectValue` becomes `getEffectLevel`. It is private, so only its four call sites in this file move.

I am choosing renames over restructuring, for example over passing a small parameter object or splitting `draw`'s side handling. The goal is readability with zero behavioural risk. Every expression keeps its shape and only identifiers change. The loop counters named `i6` in BattleScreen's drawing loops get the same treatment and become `i`.

The real hazard in a rename is shadowing or capture. Fields like `critical`, `effects` and `actionCode` are always reached through `x.` or `u.` in these static methods, so new parameters with those names do not hide anything. The static `phase` and `subTimer` are untouched. Before I rename, I must check three things. First, that `performSkill`'s body has no existing local named `level`, `side`, `targets` or `effects`. Second, that no static field named `side`, `damage` or `amount` is referenced unqualified inside the renamed methods. Third, that in the update code the new local `level` does not collide with another `level` in the same block. Case 39 is braced, and the case 45 one sits inside an `if` block, but I will confirm the enclosing scopes anyway. In BattleScreen I will check that nothing else named `i` is in scope around the renamed loops.

No callers outside this file need to change for the parameter renames, because Java call sites pass arguments by position. Only the private method rename requires updating its call sites, all of which are in this file: `applyDamage` and the two counter-damage paths for effect 25.

A test should pin down that behaviour is identical. The code should compile cleanly, and a scripted battle should give the same HP changes, charges, critical display and facing as before. That includes shared damage through effect 31, the halving and 80% guardian reductions, the effect 38 and 39 revival HP, and the 3/2 damage boost under status 33.